The groups and feed screens no longer line up with the shared Gardator compose component library. Its components and theme now use different parameter names and color accessors, so these screens need to follow that API to build and keep using the library's consistent look.

GroupsContainerView still calls the design components with their old parameter names. It passes fontToken to the header Text and count/total to ProgressBar. It paints the bottom button area with Color.gardatorColors().background. The component library has probably renamed these to font on Text and progress/max on ProgressBar. It now exposes theme colors through Color.Gardator, which needs the com.synedor.compose.theme.Gardator import. I switch to Color.Gardator.background1, because sibling screens map their old background accessors to it too. I keep the existing shape and do not add local wrappers or aliases. The "only when both count and total are given" guard stays exactly as it is; only the argument labels change.

The same migration has to reach the other screens. That covers the create-step screens, GroupDetailInfo's icon and ExpandableText arguments, the share-link layout, and the social feed cells. The third-step screen also calls GroupsContainerView with new argument names such as header, enabled, count, total and onButtonClick. I still need to check that this composable's own parameter list matches them. A compile of the module, plus screenshot or UI tests checking the header, the progress bar and the bottom background, should confirm that nothing looks different.